Many hand-written view components, ActiveShareDialog's ShareComponent among them, create an RxPermissions object from the fragment's activity when they wire up the view. Those fragments should no longer receive a permissions helper from their component, so the wiring carries only the presenter and the app-provided services.

Right now ShareComponent builds a DialogSharePresenter on a DialogShareModel, sets its rxErrorHandler and stores it on the fragment. It then also assigns fragment.rxPermissions = new RxPermissions(fragment.getActivity()). That is the only use of the rxpermissions3 import in this file. The same assignment appears in many sibling components: SupportFragmentComponent, LivePlayerComponent, DaggerBrowserComponent, DaggerShareComponent (in both of its inject methods), StoreMaintenanceComponent, and others. So this is a sweep across all of them, not a one-off fix.

I'm dropping the assignment and the now-unused import, and leaving the presenter wiring alone. Because the field stops being set, each fragment's rxPermissions field, and any code that reads it, probably has to go or be moved to another permission mechanism. That needs a check in ActiveShareDialog and the other fragments, or they will compile but hit a null at runtime. A test should confirm that inject still sets the presenter and error handler and that the dialog's permission-dependent actions still work.